When several media items are joined into one comma-separated path string, an item with an empty `realPath` and no `androidQToPath` ends up as an empty entry. The single-item case already falls back to `path` for this. Multi-item lists should behave the same, so no item's location is lost.

In the multi-item loop of this `StringUtils` helper, each entry is picked the same way: use `androidQToPath` when it is present; if it is empty, use `path` for `http` URLs and `realPath` otherwise. The existing comment on the first item says outright that `realPath` is used even when it is empty, unlike the single-item branch. So a local item with no `realPath` and no `androidQToPath` contributes nothing, and the joined string gets a blank slot or a stray comma. That breaks consumers that split the string by position.

I'll widen the fallback condition in both the index-0 branch and the `else` branch. When `realPath.isNullOrEmpty()`, `path` is used, matching the single-item branch. The comment changes to say this.

Tests should cover:
- a two-item list where one item lacks both `realPath` and `androidQToPath`, expecting its `path` in the right position;
- an item that has a `realPath`, which still produces `realPath`;
- an `http` path, which still produces `path`.